Two lookup methods in the fixed-asset table class open result sets through AL.executePreparedQuery and never close them. One is the check for whether an asset with a given org unit, account and code exists. The other is the calculation of an asset's current value, which opens both the asset row and the summed changes. These result sets stay open until whatever owns them is closed, so repeated calls can pile up open cursors and resources. Each method should release its result sets when it finishes, whether it finishes normally or by an error, and its return values should stay exactly as they are now.

In the existence check, rset is declared without an initial value and assigned inside a try. The catch only logs through AL.logException, and the method goes on to return based on postoji, which starts as true. Nothing ever closes rset. In the current-value method, OS and rsPromene are both opened before either is read, and the comment admits they are left open until the owning statement or connection goes away. The cause is simply missing cleanup. I want to add it without changing any of the decision logic.

For the existence check, the smallest fix is to initialise rset to null and add a finally after the existing catch that calls AL.closeResultSet when rset is not null. The null guard matters because executePreparedQuery can throw before it assigns anything. I could rewrite this as try-with-resources, but that would mean declaring the result set in the try header while the helper's close semantics live in AL. Going through AL.closeResultSet keeps the cleanup consistent with how the rest of the code probably releases results, and it leaves the odd "postoji starts as true" behaviour untouched. I'm not trying to fix that here.

For the value method, OS is opened first and stays outside the new block. I'll start the try right after it, open rsPromene inside with an initial null, and wrap all the existing reading logic. The finally closes OS unconditionally, since it is assigned by then, and closes rsPromene only if it is not null. That way a failure while opening the second query still releases the first. The method doesn't catch anything, so exceptions keep propagating exactly as they do now. If the first query throws, nothing is open yet, so it needs no guard. I'll update the stale comments about the unclosed sets. It is still worth checking that AL.closeResultSet tolerates an already-closed set, and whether it also closes the underlying statement.

A test should check that both methods return the same values as before, for an existing asset, a missing one and a written-off one. It should also check that the result sets are closed after a normal return and after an exception thrown while opening or reading the second query.